Opening a note from a form item is currently logged to analytics as a note-open event, but it really opens point details, so the analytics are misleading. Also, other screens need a public way to attach a stored or picked document to the selected form item, the same way the note document picker does.

The note-opening path in FormFillActivity returns early when formItemId is null or empty. Otherwise it calls AnalyticsTracker.logNoteOpen(6) and starts NoteDetailsActivity with the note id and current project id. That screen shows point details, so I'll switch the call to AnalyticsTracker.logViewPointDetails(6) and keep the same source code of 6. Nothing else in that method changes.

For attaching documents, onNoteDocumentAdded already calls presenter.addDocumentAttachment with currentSelectedFormItemId. I'll add a public showDocument(DocumentDetails) that simply delegates to it, rather than copying the presenter call, so both paths stay the same. One edge case: if no form item is selected, currentSelectedFormItemId may be null, just as it can be for the existing callback. The presenter's delete path moves to attachmentRepository.deleteById, which I should check compiles against the repository. A test should check that showDocument reaches addDocumentAttachment with the selected item id, and that opening a note logs logViewPointDetails(6).